The system information report gets several things wrong. Devices at SDK level 9 are reported as "Android 2.5", but that level is Android 2.3. Core counting is off by one: a dual-core device reports 1 core and a quad-core device reports 3. If the cpufreq files for the maximum or minimum CPU frequency are missing or empty, the frequency calls throw instead of returning a value. The report should show the correct version and core count, and it should say "unknown" for a frequency it cannot read rather than crash.

The SDK switch maps case 9 to "Android 2.5". That is just the wrong label, because API level 9 is Android 2.3, so I only need to fix the string. In getSysInfoNbCore, the code checks for /sys/devices/system/cpu/cpu4 to return "4", cpu3 for "3" and cpu2 for "2". CPU directories are numbered from zero, so a device with N cores has cpu0 through cpuN-1. Each probe is therefore one index too high. I'll shift them down to cpu3, cpu2 and cpu1. The method still caps at "4" and still falls back to "1". I'm keeping that cap because the method only ever probed up to four.

For the frequencies, result starts as "". If an IOException is thrown it is only printed, and then Long.parseLong("") throws NumberFormatException to the caller. readLine can also return null on an empty file, and parseLong(null) fails the same way. A guard that returns "unknown" when result is null or empty covers both cases, and it leaves successful reads unchanged. I'm adding a length check rather than catching NumberFormatException because it keeps the intent clear. Non-numeric content would still throw, and that is probably worth a separate look. The comments that promise a NumberFormatException need to be reworded so they match the new behaviour.

The device test should pin down that the core count equals the number of cpuN entries under /sys/devices/system/cpu, capped at four. It should also check that both frequency calls return either "unknown" or a number followed by "Mhz", never an exception, and that holds whether or not the host has cpufreq files.